Several edge cases in the home and list code have no test coverage, so a regression in them could ship unnoticed. They are: a cache refresh (cuisines, editorial zones, merchants) called on an already interrupted thread should return promptly and leave the interrupt flag set. Merchants with no join date should sort after dated ones. A branch with no coordinates should count as neither nearby nor in range, yet still be found for its merchant. An opening period that runs past midnight should still count as open at 01:00 the next day. Please add tests that pin these down.

Only the Robolectric test class for home and lists changes. The production behaviour these tests exercise already exists, and no other code file changes. My job is to write tests that fix that behaviour in place. Each test needs to reach its edge case through public entry points: CuisineCache.getInstance().refresh, EditorialListCache.refreshZone, MerchantCache.refresh, Merchant.Companion.fromJson, MerchantDateComparator, MerchantBranch and MerchantBranch.OpeningHours.fromJson. Those need imports, plus Calendar, SimpleTimeZone, TimeZone and JSONObject. The branch test also uses JSONArray and a lastLocationAt helper. I expect the class already has both, but I still need to check.

For the interrupt case, the caches probably block while they wait for a fetch. If that wait is interrupted, the right contract is to return rather than hang or throw, and to restore the interrupt status so callers can see it. I set the interrupt before each call, then assert Thread.interrupted(). That checks the flag survived, and it also clears the flag before the next cache is tried, so the three calls don't affect each other. The argument values I pass (1, 1, 0) only need to be valid enough to start a refresh.

For sorting, I need a Merchant with no join date, but fromJson is the only construction path I use. The way to get one is to leave out "id". fromJson appears to stop reading the rest of the JSON in that case, so the join date stays unset even when "joinDate" is present. That reliance is not obvious, so I'll leave a short comment explaining it. I check the comparison in both directions: the undated merchant compares greater than the dated one, and the dated one compares less. That catches a comparator that only handles null on one side.

For branches, I parse a merchant with one branch that has an id and name but no latitude or longitude. With a last location set near Sydney, isNearby and isWithinRange must both be false, and isWithinRange(null) must be false too. The risk is that missing coordinates default to zero, or trip a null path. findBranchOrNearest(99) asks for an id that doesn't exist. It should fall back to the only branch instead of returning null or failing on the missing location. Equality on the returned branch is enough for that.

The midnight case is the trickiest because isOpenNow reads the real clock. Instead of mocking time, I build a SimpleTimeZone whose raw offset makes the local time exactly 01:00 right now. The offset is one hour minus the milliseconds elapsed since UTC midnight. I install it as the default zone and restore the original in a finally block so other tests are unaffected. Then I take yesterday's day of week and map Calendar's Sunday=1 numbering to what I expect is a Monday=1 scheme, using (dow + 5) % 7 + 1. That mapping is an assumption I need to check against OpeningHours.fromJson. A period from 18:00 to 02:00 on that day must be open now, and 18:00 to 23:00 must not be. The negative case shows the positive one isn't passing just because everything reads as open.

One edge case remains: the computed offset and the later Calendar.getInstance() read the clock at different moments. A test starting just before UTC midnight could drift slightly, but 01:00 sits well inside the late-night window and well outside the evening one, so a few milliseconds of drift don't change either assertion.